Several hub events open their next screen through entry points that differ from the rest of the app. Medium and Large open the rename and add-rooms screens differently from onboarding. Home's Done and the LinkHelp and LinkDoc controller choices call registration-style helpers, while their neighbours (Extra, LinkStore) call plain navigation. Each hub event should open its screen the same way its neighbours and onboarding do, so the behaviour is predictable and the flows resume consistently.

In HubEventHandler, DefaultVariants.Medium and Large call navigateToDestination(host, true) on JalraViaNameDestination and JalraViaAddRoomsDestination. Onboarding reaches the same screens with plain navigate(context, false). I want both callers to use the resuming navigation entry, navigateWithResuming, so the rename and add-rooms flows open the same way from either place. I keep each caller's boolean as it is: true from the hub, false from onboarding. HomeEvent.Done calls JalraViaSuccessDestination.register(host, HomeReady), while Extra, which the comment says ends in the same success step, calls navigate. Done should call navigate too. In the controller branch, LinkHelp calls LightControllerAddDevicesDestination.register and LinkDoc calls BlindControllerConnectScreen.registerNavigation, while LinkStore uses AssignSpeakerRoute.navigate. The name "register" suggests a helper that records a destination rather than opening it, but I still need to check what those helpers actually do.

For LinkHelp I switch to navigate(host, deviceId, null) and keep the null third argument, as the comment requires. The blind controller entry looks like a member extension on BlindControllerConnectScreen, so I call it through with(BlindControllerConnectScreen) { host.navigateToBlindController(deviceId) }. The unreachable controller-mode branch and the "draft" argument to CreateRoom stay as they are. Other callers of the old helpers still need a search. Tests should check that each hub event reaches the expected destination with the right flag, state or device id. They should also check that the rename and add-rooms screens open the same way from the hub and from onboarding.